The default-factory supplier classes take the fragment as the opaque type j_2, while the surrounding code already uses readable lifecycle types. That makes the fallback hard to read and inconsistent. The fragment should be typed as a real Fragment in all of these suppliers.

Right now DefaultFactorySupplier keeps its fragment as a j_2, which is imported from Y1. It already imports HasDefaultViewModelProviderFactory and ViewModelProvider. So the class mixes clear androidx lifecycle types with an unclear one for the fragment. The supplier uses ownerLazy to get the owner's default factory, and when that fails it probably falls back to the fragment's own default factory. I want the fragment to be an androidx.fragment.app.Fragment. Then the import, the field and the constructor parameter say what they hold, and the fallback can probably go through getDefaultViewModelProviderFactory instead of an unclear e().

This is a type rename only. The behaviour stays the same: the field is still assigned from the constructor argument, and super(0) and ownerLazy do not change. The same swap has to happen in the sibling supplier classes, such as FactoryGetter, FactorySupplier and DravaRiaDefaultFactoryProvider. Every caller that builds these with a j_2 still needs checking, so that it passes a Fragment. A test should confirm two things. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is returned. When the owner's factory is null, the fragment's factory is returned too.